The remote book screen hands each fetched folder listing to the screen from whatever background thread did the fetch. The screen's list and its filter also read those items on the main thread, so the two can race. That can give stale or inconsistent results, or crashes, when opening a server, browsing folders, creating a directory or syncing a book. Listings should always reach the screen on the main thread.

Today every loader in RemoteBookViewModel does its work inside execute, which probably runs off the main thread. Those loaders are the server setup, loadRemoteBookList, makeDir and sync. Each then calls dataCallback?.setItems directly with the result of getRemoteBookList. So the adapter's backing list gets replaced from a worker thread, while the RecyclerView and the search filter read it on the main thread. The setup path already switches to Dispatchers.Main for onReady, so the pattern of hopping to Main is already in use here. It just isn't applied to the items themselves.

I'd rather not wrap each of the four call sites in its own withContext. I'll add one private suspend helper, show, that switches to Dispatchers.Main and calls setItems, and route all four loaders through it. That keeps the network and filesystem work on the background dispatcher, delivers only the finished list on the main thread, and stops future loaders from forgetting the hop. Because execute runs a suspending block, the helper can be suspend without anything else changing. Error reporting through report still sets errorLiveData.value as before. A test should drive a real listing, for example after choosing a server from the dialog, and assert that the screen's items arrive and show the expected names. Ideally it should also check that the filter sees the same list without racing.